When an XML string queued for upload through HERUploader fails (for example, a truncated VOEvent), the uploader only prints a stack trace, so the content is lost. Failed strings should be kept in the error directory together with a record of the error, as failed uploads apparently already are, so they can be inspected or retried.

Today the string-upload path in HERUploader catches any Exception and just calls e.printStackTrace(). Nothing is written to ERROR_DIR, so a malformed or rejected string disappears once the worker moves on. Failed uploads probably already end up in that directory via genErrorForFilename, but that helper takes a filename, and a string has none. My plan is to write the string to a temp file in ERROR_DIR with the prefix "string" and suffix ".xml", then pass that path to genErrorForFilename. I'll reuse the existing helper rather than add a separate error writer for strings, and I'll catch any IOException from saving on its own so the worker thread doesn't die. I still need to check whether ERROR_DIR exists when this runs, because createTempFile fails on a missing directory.

The test queues a broken VOEvent string, sets kill-when-done, and waits for the queue to empty. Writing may lag behind, so it polls ERROR_DIR for two non-empty files whose names start with "string". It asserts that the .xml file begins with the original string. It also asserts that the other file begins with "string", which depends on what genErrorForFilename writes and is worth confirming. Afterwards it cleans up the files and the directory.